The hook that dependent regions override, and the base-class method that triggers it, are named as if they were about tab order. In fact they fire when a region this one depends on changes value. The misleading names and Javadoc make region code hard to follow and easy to misuse. Rename them across all regions so the names say what actually happens.

Today, when a GpsRegion's data source changes, it calls updateLinkedOrder with RegionFlags.FLAG_TWO. In Region2 that method walks getForm().getDependentFields(this), marks each dependent dirty, dispatches a data-changed event and then calls its onOrderChanged hook. GpsRegion overrides onOrderChanged to call super and clearAndNotify. Nothing here has to do with order. The int argument is a flag, but some subclasses name it newValue or oldTabOrder, and the comments talk about "the new value of Order". I am renaming the base pair in Region2 to notifyDependents and onDependencyChanged(int flag). I am not adding aliases, because every caller and override sits in the region subclasses and can move together.

Because the hook is an override, any subclass I miss would quietly stop being called. The @Override annotations should catch that at compile time. I need to update GpsRegion, CheckboxRegion, ScalarRegion, LabelRegion, DatasourceRegion, UniqueIdRegion, PenRegion and FileRegion, along with the comments that mention "order change". Behaviour must not change. A test should check that a value change on a source region still marks its dependents dirty and clears GPS, pen and label regions. It should also check that DatasourceRegion still sets reloadPending on FLAG_TWO.